The spoken sender announcement runs the prefix and the name together, e.g. "Message fromJohn", so text-to-speech mispronounces it. Separately, cancelling the SMS notification after the tone stops appears not to reach its service. The announcement should read naturally, and the cancel request should reliably reach the service.

In senderUtterance I build the utterance from the "announceTextsText" preference, which defaults to "Message from", and then append mPersonName directly. Nothing separates the two, so the TTS engine gets one merged word. I'll put a single space before the name. Users could have added their own trailing space to a custom prefix, but a doubled space is harmless to speech, so I'd rather not trim. A test should check that the default preference with a name gives "Message from " followed by the name, and that ". " plus the delay text still follows when mDelayText is set.

In stopTone, I start a service with an intent that carries the custom action "com.zallalix.ringopro.CANCEL_SMS_NOTIFICATION" and a notificationId extra, but no component. An implicit intent like that can't be relied on to reach the service, so the notification probably stays up. I'll set the component explicitly with setClass to NotificationService. That assumes NotificationService is the service that handles this action, which I still need to confirm. Keeping the action string lets the service's existing dispatch on the action keep working. A test should confirm the notification with mNotificationId is actually cancelled.